After the user switches to a different financial database, the shared request queue can still hold cached responses from the old one. There is no way to drop them, so data from the previous database may be served. A way to clear that cache on a database change is needed. Separately, the session class works with the networking library through unclearly named internals: it fills queue fields by hand, sets sequence numbers and markers, and picks the inner queue itself. That makes it hard to read and brittle. It should use the library's ordinary public request and queue API, with no change in behaviour.

Today every sender (enqueueGet, postJson, postObject, getRaw, postRaw) builds a request and sets two fields with unclear names, z to an e_2 retry policy and w to false. It then adds the request to the queue by hand: it sets the queue on the request, adds the request to a set under a lock, takes a sequence number from an atomic counter, adds an "add-to-queue" marker, and drops it into one of two inner queues depending on w. The same block appears five times. Errors are delivered through a method called b, and response headers are read from a field called c. None of this says what it does, and any change in the library's internals would break it silently.

The practical gap is that nothing can empty the queue's cache. When a new financial database is chosen, later requests could be answered from responses cached for the old one. I want a static entry point on the session that clears the shared queue's cache when a session and a queue exist, and does nothing otherwise. It needs to be synchronized like the existing instance accessors. Whoever handles the database change then has to call it, and that caller still needs a look.

Instead of wrapping the hand-written enqueue in a helper, I'll move the whole class onto Volley's public types. The field becomes a RequestQueue created with Volley.newRequestQueue. Requests get setRetryPolicy with a DefaultRetryPolicy and setShouldCache(false), and enqueueing is one requestQueue.add, which handles the bookkeeping the code now does by hand. DefaultRetryPolicy orders its arguments as timeout, retry count, backoff, while the old policy took the count last. So the redirect-following GET and getRaw keep 3 retries, and the others keep 0 with a 0 multiplier. I'll reword the comments from "last constructor argument" to "retry count". NetworkResponse and VolleyError replace j_2 and s_2. The offline error becomes a NetworkResponse with NO_INTERNET_RESPONSE_CODE, null data and headers, not-modified false and time 0. handleRedirect takes a Response.ErrorListener and a Consumer<String>, and reads networkResponse.statusCode and headers.

The leftover reads of j3.a_2.c in the instance accessors and the unused accounts local in handleRedirect go away, since nothing uses them. The odd line in the constructor that assigns requestQueue to itself stays as it is.

The collaborators move with this. CacheableRequest extends Request and overrides deliverResponse, getBody, getHeaders and parseNetworkResponse. It also takes the session as its factory, where it used to take RequestFactory. NetworkHandler implements Response.Listener and Response.ErrorListener, and ExecutorCallback becomes a plain Response.ErrorListener that holds the session. The parameter types here change to match: LogoutRequest in getRaw, NetworkHandler in postJson and postRaw. Other callers probably need the same renaming.

Edge cases: the offline path must still call the error listener synchronously and queue nothing. handleRedirect must still follow only 301, 307 and 308, store cookies before building the auth-token header, and report a missing Location header as an error. Tests should pin down that an offline send yields a VolleyError whose status is NO_INTERNET_RESPONSE_CODE. They should check each sender's timeout and retry count (3 for redirecting GET and getRaw, 0 elsewhere) and that shouldCache is false. Other tests should cover that the cache-clearing call empties the queue cache and is harmless before any session exists, and that handleRedirect sends a 302 straight to the error listener.